The in-car keyboard wrapper no longer builds. CarTouchKeyboard now takes parameters named after the keyboard spec fields (preview, enterLabel, onText, onEnter, onClose), so the old argument names fail to compile. The wrapper class also has to be reachable from elsewhere in the module, not just this file.

CarKeyboardContent is a private class that implements a composable BoxWithConstraintsScope lambda. It forwards every field of DashKeyboardSpec into CarTouchKeyboard using the old argument names: initialQuery, primaryLabel, onTextInput, onSubmit and onDismiss. CarTouchKeyboard's parameters have probably been renamed to match the spec. That leaves these named arguments unresolved, while voiceStatus, placeholder, isMapMode, onBackspace, onClear, onAutoGo and onVoice keep their names. I rename the five mismatched arguments and leave the values as they are, so kb.onClose still feeds dismissal and the no-op click box around the keyboard stays untouched.

I also widen the class from private to internal. Other refactored UI code in the module probably builds this content directly, and that needs a look. The rename has to stay aligned with CarTouchKeyboard's real signature: named arguments fail loudly if they don't match, so compiling the module is the check. A UI test should pin that each callback still fires its own spec handler. For example, enter calls onEnter, close calls onClose, and typing goes to onText, so no two lambdas end up swapped.